The network layer's core request and response types are still named Request2 and Response2, and every consumer uses those names: the response cache interface and its SQLite implementation, the communication manager, and the search services. The "2" suffix means nothing to a reader and makes the API look provisional. The types should go by their plain names, Request and Response, across the whole codebase, with no change in behaviour. That makes the network API clearer and less odd to depend on.

SqliteResponseCache implements ResponseCache. It stores Response2 objects through put and gives them back from getResponse and readResponses. readResponses builds each Response2 from a cursor row. Body, retrieved timestamp and last-modified timestamp become the body, request time and response time. Query errors produce an empty Vector, so getResponse throws CacheMissException on a database failure rather than some other exception. None of that needs to change. The only problem is the type name that runs through the import, the signatures, the Vector element type and the constructor call.

I am renaming the classes outright. Keeping Request2 and Response2 as deprecated aliases or subclasses would mean two names for the same object in a codebase that isn't sprinkled with both. The rename has to land everywhere at once or nothing compiles. That covers the ResponseCache interface signatures, which this class overrides. It covers CommunicationManagerImpl's maps, pendingFutures, activeRequests, requestsById and requestsByUrl, plus createRequest and notifyObserversAsync and their comments. The Request class itself moves to its new file name along with its copy constructor and equals cast. The observer callbacks onStateChanged in BaseAPILookup and RequestingSearchService change too. RequestObserver probably declares onStateChanged with the old type and needs the same edit, and the Response class file itself still needs a look. A project-wide search for "Request2" and "Response2", including comments and javadoc, should come back empty afterwards.

Behaviour must stay identical, which makes the tests simple. Put a Response into the SQLite cache and read it back. Check that the body, request time and response time round-trip, and that a lookup for an unknown URL still throws CacheMissException. For the manager, check that Request's equals and hashCode still key maps by id alone, so a shallow copy finds the same pending entry.